When no grid bot lever has been saved yet, the grid creation screen starts from a lever of 0, which is not a usable value. Instead, a first-time user should see the current coin's default lever until they pick one themselves.

Right now `savedLeverage()` in `SettingsHolder` reads `GRID_LEVERAGE` from the preference store and falls back to 0 when nothing has been stored. The doc comment on `setLeverage` even says it is "0 until one was chosen". Callers then have to treat 0 as "unset" or they show a meaningless lever. The most direct fix is to change the fallback of the `getInt` call itself to `TradeHelper.defaultLever()`. That way every reader gets a sensible value without needing its own zero check. I also update the comment to describe the new default. I probably need to check that `TradeHelper.defaultLever()` works when it is called from this holder and returns a value for the coin currently selected. Because the fallback is read each time, it follows the coin at read time. Nothing is cached here.

The grid form test currently seeds the store with `SettingsHolder.saveLeverage(5)` before building the fragment. I drop that line and its now unused import. The test should then check that a fresh store shows the coin's default lever, not 0. It is probably also worth checking that an explicitly saved lever still wins.